The card test rig still carries a way to bind a second message into an already-bound row, along with a stored view holder and a separate adapter-building step that only exist to support it. Nothing seems to need that path any more, so the rig is larger and harder to read than its one real job warrants. The rig should do only what the card tests use: bind one message and return its row view.

Today `CardRig.bind` gets a `ConversationAdapter` from a private `adapter(metaJson)` helper. That helper parses the meta JSON and builds a one-row `MatrixCursor`. `bind` then creates a view holder for item 0, stores it in the `holder` field, adds its item view to `parent`, binds it and attaches it. `rebind` reuses that stored holder with a fresh adapter, to mimic a recycled row. I expect no test calls `rebind` any more, but I will search the test sources before dropping it, since a leftover caller would break compilation. Without `rebind`, nothing reads `holder`, so it becomes a local in `bind`. `adapter()` would have a single caller, so I fold it back into `bind` rather than keep a split that no longer buys anything. The order of create, add to parent, bind and attach stays the same, so rows built by `bind` are unchanged.

Nearby tidying goes with this. `DisplayCardsTest` has its own private `await(BooleanSupplier)` that sleeps and idles the main looper. I want to use the shared `localserver.ServerCalls.await` instead, but it still needs a look to confirm that it also drains the main looper, or waits for the avatar and card conditions those tests poll. The rest is reordering a static import and dropping a stale reference from a comment. No new test is needed: the existing card tests that go through `bind`, and the tests that switch to the shared `await`, should pass unchanged.